The player state flows (isPlaying, positionMs, durationMs, muted, playbackSpeed, videoSource) are declared with an unclear type, T2.E_2, and written through opaque calls like i(null, v) and h(v). This makes the player hard to read and maintain. They should use the standard coroutines state-flow API, with unchanged behavior.

Right now PlayerState builds every flow with T2.u_2.b(initial) and types each one as T2.E_2. Callers write with either h(value) or i(null, value). Nothing in the names says what these do. From how they are used, both calls appear to set the current value, and getValue reads it. The completion listener, for example, uses i(null, FALSE) on isPlaying and h(duration) on positionMs. The plan is to make these kotlinx MutableStateFlow instances, created through StateFlowKt.MutableStateFlow, and to write them with setValue. I am not writing a wrapper because that would keep the unclear type in place.

The field types change, so every reader and writer has to move with them. That covers the completion, error and prepared listeners, PlayerControlAction, ToggleActionHandler, and the aliases in PlayerState. Other users in the project still need to be checked. I am assuming i(null, v) was a plain set and not a compare-and-set, and that should be confirmed. A test should check one case: after completion, isPlaying is false and positionMs equals durationMs.